The payment orders screen has a month spinner, but changing it doesn't narrow the list. The server returns pay documents for the whole year, and all of them appear no matter which month is selected. The screen should open on the current month and show only that month's documents. Picking another month in the spinner should show only that month's documents. Otherwise parents get the whole year's payments mixed together and cannot find a given month's order.

Right now PaymentOrdersViewModel publishes the whole pay-docs response into _paymentOrders, so the spinner's month has no effect on what the RecyclerView shows. The request still answers for the entire year, so the fix is to filter what gets published. I'll filter on the main thread just before assigning, keeping documents whose month equals the selected month. I also need to handle the two different numbering schemes. The view model's month follows Calendar.MONTH and is 0-based, while a document's month field is 1-based, so the comparison is doc.month == month + 1. I'll note that in the comment so nobody "fixes" it later. Filtering on the client means I don't have to touch the API or the request, and the test can keep checking that GET /kindergartens/1001/pay-docs is made. The error branch stays as it is: a null data field still sets payment_orders_not_received and leaves the previous list in place.

The existing paymentOrders test assumes both fixture docs are visible at once, which won't hold anymore. I'll rewrite the fixture so the second doc sits in the current month and the first in a month six away, which can never be the same month. Then the test should pin down three things. On open, only the current-month row appears and the adapter count is 1. Selecting the other month on spinner_month replaces the list with exactly the first doc and all its expected fields. The count is still 1 after that. The test has to waitFor the reload, because the refresh is asynchronous.